The tennis app's composable restart callbacks and filter lambdas are typed against the project's own single-method interfaces, D3.c_2 and D3.e_2, whose methods are named e and d. That keeps them from interoperating with ordinary Kotlin function types. ScreenUpdateAction and its callers should use the standard Kotlin function interfaces. It matters because updateScope and the text field take plain Kotlin lambdas, and the current types are opaque and hard to read.

ScreenUpdateAction is the restart lambda for TennisWidgets.LabeledField. Today it implements D3.e_2 and exposes a two-argument method d. In that method it casts the first argument to the composer and re-invokes LabeledField with the stored label, filter, minCount, maxCount, flags, index and defaults, plus a changed value recomputed through V.d_2.W. Its filter field is a D3.c_2, a one-argument callback with method e. Those interfaces are structurally the same as Kotlin's Function2 and Function1, so I switch the class to implement Function2, rename d to invoke, and retype the filter field, the constructor parameter and the local to Function1. The body otherwise keeps the same logic.

Changing only this class would break compilation. LabeledField has to take a Function1 for onValueChange, and anything that gets passed there, such as GameYearFilter and MatchFilter, has to implement Function1.invoke instead of e. The sibling restart classes (ScreenRefreshAction, ComposeWrapper, ComposeTextWrapper, ComposeInvoker, InfoCard's KartaRestart and its lambda cast) need the same rename so the types stay consistent. Any remaining callers of .d or .e on these objects probably need a look too. A test should confirm that invoking the action calls LabeledField with the same arguments and returns Unit.INSTANCE.